Sending a message to the controller should hand back the reply frame itself, so callers can read its status and data directly. The system settings auto-ID action must keep working with that reply, still treating status 0 as success and anything else as failure.

The auto-ID thread in PnlSystemSettings sends command "93" with empty data and a 10000 timeout, and keeps the result in a BaseMessage variable. The comment next to it says the response's decimal status is 0 on success and anything else on failure. BaseMessage.sendMessage is being changed to return an IPRXProtocolFrame, which is what the new tag reader relies on when it calls getStatus().getStatus().toDecimalInt() and getData(). Once that happens, this declaration no longer compiles.

I will only change the variable's type and import IPRXProtocolFrame. I will not wrap the frame back into a BaseMessage, because that would undo the point of returning the frame. I still need to check the rest of run(). Every method it calls on response must exist on the frame with the same meaning. It must also handle a null response on timeout, which the tag reader assumes is possible. Other callers of sendMessage probably need the same type change. A test should cover a reply with status 0, a reply with a non-zero status, and no reply at all.